The PBB payment screen has several rough edges. The contact cursor used to pick a phone number is never closed. When the bill and total values fall through every case, say both are "0", the amounts shown are left over from an earlier inquiry. When parsing throws, the form is still filled with old amounts. The error-message loop also overwrites the stored failure-pattern string. Users should only see amounts from the current response, and a failed parse should leave the screen as it was.

In the contact picker result, a Cursor is queried, moved to the first row and read for Phone.NUMBER, and then never closed. That leaks the cursor on every pick. I close it right after reading the number. Everything after that works on the plain string.

The amount calculation has a bigger problem. admVal is admin times aktifBulan, and denda comes from resultDenda. Then an if / else-if chain sets tagVal and ttagVal from resultTag and resultTtag. If no branch matches, probably when both are "0", neither value is assigned, so whatever the previous inquiry left in those fields gets formatted into rptag and rpttag. I add a final else that sets tagVal to 0 and ttagVal to admVal + denda, which fits the "bill + admin + fine" rule already in the comments.

The catch blocks for NumberFormatException and NullPointerException only print the stack trace. Execution then falls through to binding.include.bulan.setText(resultBulan) and the other setters, which show stale rp strings next to fresh month data. I return from both catches so the fields and panel stay untouched. I also rewrite the nearby comment to say so. A stricter option would be to clear the fields or show an error, but leaving the screen as it was is the smallest honest fix.

In the failure parsing, gagal is split on "//", and the loop then does gagal = array[i]. That overwrites the field with one fragment, so a later call sees a truncated pattern list. I shadow it with a local val inside the loop. The existing gagal!! calls on the local become redundant but are harmless.

Tests should check three things. Zero bill and zero total should give tagVal 0 and ttagVal equal to admVal + denda. A non-numeric denda should leave the bulan field and the rp fields unchanged. The gagal field should still hold the full string after the error loop runs.